The saved-account list shows the same account twice in two cases. A saved phone account that logs in again by one-click lands as a second row, not under its phone number. A third-party account that is later bound to a phone and then used by that phone also gets a new row. Each account should keep exactly one row, listed under its phone. Separately, pressing back on the bind dialog that replaced the saved-account list leaves the login activity open with nothing on screen, and the game is never told the flow ended. Back on the last dialog should close the flow and report it to the game.

Today AccountStore.saveAccount replaces an earlier record only when both loginType and loginName match. A one-click login produces a loginName that probably differs from the phone number a phone login saves, so the same user ends up with two rows. A third-party account that later logs in by its bound phone also has a different loginType or loginName, so it gets a second row too. On the dialog side, DialogHelper.remove only reshows the dialog below. When the stack empties, nothing closes the LauncherActivity.

For the duplicates I will normalise as well as widen the match. In AccountManager, when loginType is 1 and a phone is present, loginName becomes the phone, so one-click and code logins of a phone account share a key. In saveAccount, a record with the same non-empty userId is also removed. I check that userId is non-empty so that records without one never match each other. Keying only on userId would be cleaner, but older records may lack it, so the login-name match stays in place.

For the empty stack, I can't call closeAll right away in remove. A dialog often removes itself just before the next one opens in its place, for example when the history list hands over to the bind dialog. So I post to the main looper and close only if the LauncherActivity still has no dialogs at that point. Other activities keep today's behaviour.

HistoryLoginTest should pin down three things. First, a one-click login of saved P1, done through the add-account path, leaves one row whose loginName is P1; the one-click phone stub supplies the number. Second, after binding P3 to a third-party account, saving P3 as a phone login still leaves one row. Third, back on the bind dialog, when it is the only dialog, finishes the activity, reports a single close with code 0, and gives no login result. The existing history test that finishes the activity should also assert that no close is reported there. Wrong-code cases across the tests now use a four-digit "0000", which probably matches a shorter code length elsewhere.